The view binder classes compile against `unnamed.ButterKnifeFinder` and `unnamed.ViewBinder` rather than ButterKnife's own `Finder` and `ViewBinder` types. This holds for the global-buyer details list holder and the other activity and adapter binders. They should use the library's real types so ButterKnife can find and call them consistently across the app.

Right now this holder binder implements `unnamed.ViewBinder` and takes an `unnamed.ButterKnifeFinder` in both `bindViews` and the overriding `bind`. It creates a `GlobalBuyMessListUnbinder` up front, assigns the fields, and returns the unbinder. The problem is the signature, not the binding logic. A binder that implements the wrong `ViewBinder` interface is probably not something ButterKnife's runtime lookup can use as its own. So I'm pointing the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and changing the parameter types to match.

The body stays as it is. The unbinder is still created first and returned after every field is set. `bind` still casts the untyped target to `GlobalBuyMessDetailsAdapter$ViewHolderList`, and any other holder type throws `ClassCastException`. The `unnamed.GlobalBuyMessListUnbinder` import stays. The same swap has to happen in every sibling binder, and any code that still refers to the old `unnamed` types needs a look. A test should bind a real holder through `bind` and check that the fields are populated and that the returned unbinder clears them.